The edit-card attribute layout and many activities and services mark possibly-absent values with a project-local nullability annotation, `Nullable2`, instead of the standard Android one. Tooling that looks for the usual `Nullable` does not recognise it. Null-safety checks in the IDE and lint miss these spots. View binding may treat fields that are really optional as required. Several card layouts leave out some of these views, so this matters.

I want the code to use the standard AndroidX nullability annotation throughout, with no change to behaviour beyond making optional things recognised as optional.

Right now `EditFutCardLayoutAttributes` declares about three dozen `@BindView` fields and marks each with `@Nullable2` from the `unnamed` package. They cover the rating and name views, the eight attribute label/value pairs, the extra-property edit texts, the alternate-position groups, `firstOwner`, the chemistry views and `imIcon`. The getter `getPlayerPositionView` carries the same annotation on its return type. Activities and services elsewhere use it on `onCreate(Bundle)` parameters and `onBind` return values. It is unclear why the project has its own annotation, but nothing about it suggests different meaning from the usual one.

The cause of the problem is recognition. As I understand Butter Knife, it decides whether a binding is optional by finding an annotation whose simple name is exactly `Nullable`. A name like `Nullable2` probably does not match, so every one of those bindings would be treated as required. This layout class serves several card designs, and not every design has, for example, alternate positions, a chemistry icon or a small-card name field. Any design that lacks one of those views would then fail at bind time. Lint and the IDE's nullness inspections also key on the standard annotations, so callers of `getPlayerPositionView` and the `onCreate` overrides get no warnings at present.

I could leave `Nullable2` in place and try to teach the tools about it. I could also rename it to `Nullable` inside the `unnamed` package. Either way the project keeps a private copy of something AndroidX already provides, and I would have to rely on every tool matching on simple name alone. Switching to `androidx.annotation.Nullable` is the straightforward fix. The import changes in each file and each usage changes in place. The swap is mechanical and does not alter logic, field types or binding ids.

This cannot stop at one file. `UpdateCheckerService`, `FutCardBuilderService`, `EditFutCardLayoutV2`, and the activities that override `onCreate` all import the same annotation and need the same treatment: `MainActivity`, `SettingsActivity`, `EditBadgeActivity`, `EditNationActivity`, the list activities, the test activities, `CleanActivity`, `PlayerGuideActivity` and `OfflineModeInterstitialActivity`. I will search the whole project for remaining references to `Nullable2`. If none remain, the annotation class can probably be deleted. I also need to confirm that the AndroidX annotation artifact is already on the compile classpath. It probably is, since several classes extend `AppCompatActivity`, but I should check rather than assume.

Edge cases are mostly about import hygiene and semantics. The new import sits among the `unnamed.*` imports rather than with other `androidx` ones, which is harmless but worth a glance. More importantly, once the bindings become genuinely optional, any code that dereferences these fields without a null check on a layout variant missing the view would now hit a NullPointerException later instead of failing at bind. I need to look over the uses of fields like `tvChemistry`, `imIcon` and the alternate-position views in this class to see whether they are already guarded.

For testing, the key thing to pin down is binding behaviour. I would inflate a card layout that omits some of the optional views, such as the alternate-position groups or chemistry views, and bind `EditFutCardLayoutAttributes` against it. The test should confirm that binding completes and the missing fields are null. A second check is that a full layout still binds every field to a non-null view. A lint run should also come out clean of unresolved-annotation errors across the touched activities and services.